Each screen test that needs the stub server, including the settings tests, still starts and installs the server by hand, stops it in its own @After method, and goes through a static accounts helper to register users, sign in and read preferences. The same setup is copied into every class, and a class that forgets the teardown leaves a server running into the next test. Server lifecycle and the signed-in state should come from one shared piece of test setup that every class declares the same way, so the settings tests read as plainly as the others.

Right now the settings test class builds its server with StubServer().start().install() in a field initializer and stops it in an @After method. Its signedIn() helper calls TestAccounts.register(server, "dasha") and TestAccounts.signIn(me), and several tests fetch preferences through TestAccounts.prefs(). The events, alert-settings and history tests carry the same boilerplate, so the fix should look the same in all of them and not be patched class by class.

I am moving the lifecycle into a JUnit rule declared with @get:Rule(order = 0), SignedIn(login = null), and taking the server from signedIn.server. A rule owns setup and teardown together, so no class can start a server and then forget to stop it, which is why the @After stop() method and the StubServer import go away. Passing login = null means the rule signs no one in by itself, because these tests register "dasha" and sign in explicitly. Registration moves onto the server (server.register), and sign-in and preferences go through the shared unqualified signIn(...) and prefs. I still need to check that prefs resolves to the same preferences file the app reads. In the tests I keep the local val prefs = prefs so their bodies stay the same. The other option, a common base class, would tie every test to one inheritance chain, and the other classes are switching to the rule anyway.

I am also deleting aValueChangedOnTheServerIsAppliedOnTheNextSync. It seeds server values, opens the track-visualization screen and checks the displayed values plus track_smoothing_enabled. Its ground is probably already covered by theSyncPushesALocalChangeAndOtherwiseAppliesTheServerCopyClamped, which drives the sync directly. I should confirm that test still asserts that a server value is applied when nothing local is waiting to be sent. Otherwise this deletion drops real coverage.

Edge cases: the rule's order relative to the compose rule should let the server outlive any activity a test launches, so teardown does not race a scenario that is still open. State such as TrackCache.cache and preferences written with commit() must still be cleared between tests the same way as before. The surviving tests need no new assertions. Together with the other migrated classes, they should pass unchanged and leave no server running after each test. That is what confirms the rule does its setup and teardown properly.